The BaseView method that closes the current screen is named showLoading2, but it actually finishes the activity or dismisses the dialog. Every call reads like it shows a spinner. It should have a name that says it closes the screen, so presenters like StopChargePresenter read correctly.

In StopChargePresenter, two paths call view?.showLoading2(). The first is when the state flag CLOSE_MAIN_VIEW is true, after which the flag is reset to false. The second is the cancel button of step one, after sending PE_cancel_stop_charge. BaseMvpActivity implements this method as finish(), BaseMvpFragment also calls finish(), and MvpDialogFragment calls dismiss(). So "loading" is wrong in both places, and it sits right next to hideLoading2, which makes it look like a show/hide pair. A comment in buildStepOne repeats the misleading name.

I'm renaming the interface method to finishScreen rather than adding an alias. An alias would leave two names for one behaviour. The rename means every implementer and caller has to change together, and there are many of them: presenters, base classes, and BasePaymentsFragment's super call. I'll also update the comment. Behaviour stays the same, so the existing tests should only need the renamed verify target. They should check that cancelling and the CLOSE_MAIN_VIEW path both call finishScreen, and that the flag is cleared afterwards.